When a coupon order is paid and the server answers that the payment is still waiting, but the answer already carries the payment channel's data, the app stops asking about the payment. The buyer is then left on the pay page with no result. The payment may finish on the server, or the pay window may run out, and the app never shows either. What is wanted: while the status stays waiting, the app keeps asking whether the payment data is present or not. If the pay time ends first, the buyer sees the usual timeout message "支付超时，请重新购买".

In CouponPayHelper, the status callback handles PAY_STATUS_WAITING in only one case. It reposts pollPayStatusRunnable with AppConstants.noneMs only when bean.paymentInfo.paymentJson is null. The comment there says so: once paymentJson is present, nothing is reposted. So a waiting answer that carries channel data is the last poll. The success branch, which launches the third-party payment only when the data comes back with the success status, never gets a later answer to act on. The pay-time limit probably cannot surface as the timeout toast through this path either, because no further status answer arrives.

The fix is to repost on every waiting answer, whatever the state of paymentJson, and to rely on the existing pay window to end the loop. I could instead repost only when paymentJson is present, or add a separate timer. But the null-data case already polls the same way, so dropping the condition makes both cases behave alike. I still need to check that the runnable stops and is removed once the window expires or the page goes away, so polling does not run on with no end. I also need to check that a waiting answer that comes back with data cannot launch the third-party payment more than once. I'll update the comment to say that waiting polls again until the window ends.

The test in CouponsTest covers this. It signs in, sets the cinema id, and places an order for goods 601. It marks the order in the test backend with a payWaits count of 1000, which probably keeps the server answering waiting with data. It opens the pay page through PageNavigator.gotoPayPage with a 3000 ms window. It picks the first pay method and taps pay_now.

The test then checks two things. First, it checks that the server is asked again after the first answer, by awaiting payWaits dropping below 999. Second, after the main looper idles for three seconds, it checks that the toast reads "支付超时，请重新购买". The test relies on the backend decrementing payWaits on each status query. That needs confirming in the test backend, which is probably among the other changes.